The indirect-friends screen has some paging and filter problems. Choosing "不限" (no limit) in the industry filter keeps the literal name as the active industry. After a network failure the pull-to-refresh and load-more indicators keep spinning. A failed load-more also moves the page counter forward, so the next attempt skips a page. The loading flag also stays set after responses. Paging and the filter should stay consistent when requests succeed and when they fail.

Today `onFailure` only calls `closeProgressDialog()`. The list's refresh and load-more headers are never stopped with `onLoad()`, so they keep spinning. Load-more probably increments `pageIndex` before it sends the request and sets `tag` to "1". When that request fails, the counter is already past a page that never arrived, and the next scroll asks for the page after it. My fix is to call `onLoad()` on every failure. For the two list endpoints, "/relationFriend/getIndirectFriends.do" and "/user/getConnection.do", I step `pageIndex` back by one only when `tag` is "1", then reset `tag` to "0". Refresh failures leave the index alone. Decrementing on any failure instead would break refresh, since that starts from "1". I also reset `tag` to "0` at the end of both success branches so a stale "1" can't trigger a decrement later.

In the industry handler, "不限" already clears `keyName1`, but `industry` keeps the literal name. The comment says the other three handlers clear the name, so I clear `industry` here too for consistency. The label is set from `industry` before that, so it still shows "行业—不限". Tests should check that a failed load-more retries the same page, that a failed refresh leaves `pageIndex` unchanged, and that the indicators stop after a failure.